The helper class for IMEI lookup and unique-ID generation is hard to read. It passes raw strings and magic numbers where Android constants exist: "phone", "android.permission.READ_PHONE_STATE", and 0 for a granted permission. It also wraps values in redundant casts, String.valueOf calls and empty-string concatenations. I want it cleaned up so intent is obvious at a glance, with no change in what the methods return or when they return it.

Right now getIMEI asks the activity for the "phone" system service. It compares checkSelfPermission against 0 for the literal READ_PHONE_STATE permission string and returns tm.getDeviceId() only in that case, otherwise null. Readers have to know that "phone" is the telephony service and that 0 means granted. I am replacing those literals with Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which carry the same values. That needs three new imports and leaves the try block and the null return alone.

getUniqueId builds its string by prefixing an empty string, but adding a long to the String from getRandomString already concatenates, so that prefix can go. In getRandomString, each letter branch rounds a double, casts to int, casts to char, then wraps it in String.valueOf before appending. Math.round on a double yields a long, and an explicit char cast from long gives the same code unit for these small values. StringBuilder.append(char) adds the same text as appending the one-character string. The digit branch likewise gets append(int), which writes the same decimal digit. I am deliberately not touching the random ranges, the switch, or the per-call new Random(), to keep this purely cosmetic.

The risk is an accidental overload or type change, so I am checking the expression types. append must resolve to append(char) and not append(long), which is why the char cast stays. The return expression must still be a String. A test should pin that getUniqueId yields a string of digits followed by exactly six ASCII letters or digits. It should also check that getIMEI returns null when the permission is not granted.